The ministry module keeps its own private page types for a proposal, a report and a department or cell-group unit. These duplicate the department route destinations the app already has for the same screens. Because of this, a link from a department and a tap inside the ministry tabs push different things for the same place.

The duplicate pages also carry only an id, so proposal and report detail screens open under a generic "Proposal" or "Report" heading instead of the item's own title. The ministry tabs should push the shared route destinations, and opened items should show their real titles.

Today `MinistryTabHost` takes a `MutableList<MinistryPage>` back stack. `MinistryPage` defines `Proposal(id)`, `Report(id)` and `Unit(id, name)` alongside the pages that have no other home: `CrossRelease`, `Event`, `NewProposal` and `NewReport`. `ProposalDetailScreen` and `ReportDetailScreen` are handed the literal strings "Proposal" and "Report" as titles, because the page only knows an id. Every proposal and report row in `HomeTab` and `ActivitiesTab` builds one of these id-only pages, even though the row has `p.title` or `r.title` at hand.

The root cause is two vocabularies for the same destinations. The department routes already define `Proposal(proposalId, title)`, `Report(reportId, title)` and `CellGroup(unitId, unitName)`. I want the ministry tabs to push exactly those. I then drop the three overlapping `MinistryPage` cases, so `MinistryPage` shrinks to the pages no route stands for. Its doc comment should say so.

The back stack must then hold two unrelated families: route objects and the remaining `MinistryPage` cases. I considered making the route types implement `MinistryPage`, or wrapping them in a `MinistryPage` case. The first ties route definitions to this module's UI. The second brings back the duplication I'm removing. So the back stack becomes `MutableList<Any>`, and the `open` callbacks of `HomeTab`, `UnitList`, `TeamsTab` and `ActivitiesTab` become `(Any) -> Unit`. The dispatch in `MinistryTabHost` matches on `Proposal`, `Report` and `CellGroup` directly and keeps the `MinistryPage` branches.

The cost is that the `when` on an `Any` no longer has a sealed type checking it. Anything unexpected pushed onto the stack would simply match nothing, so I need to keep the pushes limited to these types. `CellGroup` also serves departments: `UnitList` uses it whether `cellGroups` is true or false. That is fine because both open the same `UnitDetailScreen`, though the name reads oddly for a department.

One case where no title is available is just after creating an item. The `NewProposal` and `NewReport` forms hand back only an id, so those pushes still use "Proposal" and "Report" as the title. That keeps today's behaviour for that path. Lists get real titles everywhere else.

Beyond this file, whoever owns the back stack has to change its element type, probably a `mutableStateListOf<Any>()`. `DepartmentSectionsTest` builds its own back stack and opens units with `MinistryPage.Unit`, so it must switch to `mutableStateListOf<Any>()` and `CellGroup(id, name)`. Any other code that constructs the removed `MinistryPage` cases needs a look too.

Tests should pin three things:
- Pushing `CellGroup` renders the unit detail screen with its sections (meetings, worship-unit switch, checklist template, rota) exactly as before.
- Tapping a proposal or report row opens its detail screen under the item's own title.
- Finishing a new proposal or report replaces the form with that item's detail screen.